The rating-prompt code in SingleViewActivity is hard to read because of its local names. The SharedPreferences handle is prefs_Rating, the download counter is numberOfDownloads_Rating, and the dialog builder is a single letter, d. Someone reading the download-complete path or countDownload has to work out what each of these holds. I want these locals renamed so they say what they are, and the behaviour must stay exactly the same. That covers the prompt timing, the stored keys, the defaults and the dialog contents. This is part of a wider cleanup of unclear names across the app.

Today, when a download finishes with shareTarget equal to 0, the activity calls countDownload. It then opens the "Rate" preferences as prefs_Rating and takes an editor from it. It builds a MaterialDialog.Builder named d with the rating texts, colours and the RateAppCallback/LaterCallback handlers. It reads numberOfDownloads with a default of 3 and "rated" with a default of "later". It shows d only when the count is exactly 1 and isRated equals "later". countDownload uses the same naming. It reads numberOfDownloads with a default of 0. If the value is greater than 3 it writes 0, otherwise it increments and writes the new value, and then it applies.

Nothing in the logic is wrong for this task; the problem is purely naming. A one-letter builder name and suffixed names like prefs_Rating and numberOfDownloads_Rating add noise. The _Rating suffix is redundant inside code that is already about rating. I'll use ratingPrefs, ratingDialog and numberOfDownloads. The last one matches the preference key "numberOfDownloads", which makes the read and write sites easy to match against the key. I considered chaining the builder calls or pulling the dialog into a helper method. That would change the structure, and the goal is a rename only, so every call on the builder stays a separate statement in the same order.

The edge cases I must not disturb are the literal keys and defaults. The prompt reads with a default of 3 so that a missing value never shows the dialog, while countDownload reads with a default of 0. These differ on purpose, and the comments already explain them. The key strings "Rate", "numberOfDownloads" and "rated" stay byte-for-byte identical, or existing installs would lose their stored counts. The comparison numberOfDownloads > 3 and the equality check against 1 stay as they are. The editor taken in the download-complete path is still passed to both callbacks unchanged. There is one naming trap: a local named numberOfDownloads must not shadow any field of the same name in the activity. I still need to check whether such a field exists before settling on the name.

The same pass touches other classes in the same spirit. DownloadTask's constructor parameters become mode and shareTarget. ListActivityCallback and ImageLoadCallback write the paging count into a field now called totalCount. Their per-image JSON objects become image. ListImageViewHolder drops its duplicate adapter4 field in favour of the inherited adapter. Those renamed fields have to be renamed wherever they are declared and read, probably in the activity classes. I'll let the compiler find any stragglers.

For verification, behaviour should be identical. A test should record the rating prompt across successive plain downloads starting from empty preferences. It should see the stored count go 1, 2, 3, 4 and then reset to 0. The dialog should appear only when the count read back is 1 and "rated" is "later". A share should neither increment the count nor show the prompt. The same test should pass before and after the rename.